Quickly leaving the social screen and coming back, within a fraction of a second, can crash the app or leave it blank. The shared WebView may still belong to a layout when the fragment resumes. Returning to the social tab at any speed should reliably show the WebView.

Right now the pause path posts a runnable with a 200 ms delay that calls root_ll.removeView(webView). onResume fetches the same WebView instance from Connector.getConnector(...).getWebView() and adds it to root_ll, relying on the comment's assumption that it has no parent by then. If the fragment resumes inside that 200 ms window, the view is still attached to this layout, or possibly to an older layout. addView then probably throws because the child already has a parent. If the resume comes first, the delayed removal then detaches the view that was just re-added, which leaves a blank screen.

I'll handle both sides. In onResume, I detach the WebView from whatever ViewGroup currently holds it before adding it. This covers this layout and any older one, not just root_ll. In the delayed runnable, I skip the removal when isResumed() is true, so a quick return keeps the view. I prefer this to cancelling the posted runnable because it needs no handler bookkeeping. A test should pause and resume within 200 ms and check that the WebView stays a child of root_ll with no exception.